When turning on cloud backup (images/videos, or all types), the app shows the "开启备份成功" toast even if `BackupUtil.openBackup` reports failure by returning false. Users are misled into thinking backup is active. A false return should be treated as failure, with no success toast.

In the legacy, non-decoupled permission path (when `cms_cloud_backup_permission_decouple` is false), both call sites call `BackupUtil.openBackup` once storage permission is granted, then unconditionally show the clickable success toast. The first site's comment says the return value is ignored and only an exception counts as failure. `openBackup` returns a Boolean, so a false result currently slips through as success.

In the first flow, the fix is to check the result. On false, call `onResult.invoke(false)` and `return@launch` before the toast. That matches how a failure here already reports through `onResult`, probably in the catch block; that handler still needs a check. The second flow has no callback here, so it just returns early. I'm keeping the try/catch, since exceptions remain failures too. A test should stub `openBackup` to return false and assert that no toast appears and `onResult(false)` fires. It should also cover the true and throwing cases.